The hand-arranging actor and its neighbours refer to the graphics library's types through short, unclear names such as b_2, a_2, g2d.n, g2d.d, g2d.b, g2d.a and utils.al, often fully qualified inline. Reading or reviewing the drawing, layout and turn-scheduling code is hard because nothing says which values are regions, fonts, text layouts, batches, actors or timer tasks. I want these types spelled with their ordinary library names, so the intent is obvious at a glance. Behaviour must stay exactly the same: same draw order, same delays, same highlight toggling.

HandArranger currently extends b_2. Its two highlight callbacks, enableAction and disableAction, are anonymous a_2 subclasses that call board.setHighlighted. Its avatar, frame, panel, count and card images are typed com.badlogic.gdx.graphics.g2d.n. Its two text labels are g2d.d, its fonts are g2d.b, and its draw methods take g2d.a. Turn steps such as takeTurn, findPlay, discardCard and suggestMeld are deferred through com.badlogic.gdx.utils.al.b with an anonymous al.a. Nothing here is broken at runtime. The trouble is that each declaration forces the reader to remember what a one-letter type means, and the fully qualified spellings make long lines even longer.

The fix is purely nominal. I import Batch, BitmapFont, GlyphLayout, TextureRegion, Action, Actor and Timer, then use the simple names everywhere: field declarations, local variables in the draw override and drawOverlay, the getIcon and setIcon pair, initBackground, setPanel, initCountLabel, and the parameters of findPileOf and canPlay. The scheduling calls become Timer.schedule with a Timer.Task, but the run bodies stay unchanged. That these simple names resolve to the same classes the short names referred to still needs a careful check before I rely on it.

I am deliberately not renaming member calls in this pass. The calls batch.a(...), font.a(...), background.a(font, playerName), background.b_3 and c_3, target.d and e, super.a, and com.badlogic.gdx.g.b.c() all keep their current form. Renaming methods would widen the change, and it would mix a type cleanup with something riskier. The same goes for the import of com.badlogic.gdx.e.a.a.a in CardMoveActor, which I leave alone. This keeps the change reviewable as "types only".

A few edge cases need attention. The anonymous Action subclasses override a(float), and the draw override is a(Batch, float) with a super.a call. If either signature stops matching the parent, the @Override annotation should catch it. Without it, the method would silently become dead code and hands would stop drawing. Both GlyphLayout fields, countLabel and background, are still created in initCountLabel and initNameLabel. So the existing ordering constraint still holds: initCountLabel must run before any updateCountLabel call. Hidden hands still skip avatar, frame, count and panel but draw the board contents.

This cannot be done in one file. Board, CardActor and CardMoveActor share these types and must move together. Board's drawContents, drawLabel and drawBackground take the batch that HandArranger passes in. CardActor casts to the parameter type of findPileOf, so its (b_2) casts become (Actor). CardMoveActor needs the same treatment. Other subclasses and callers probably need it too, for example whatever extends Board or HandArranger, and I need to search the whole project for remaining uses of the short names.

Tests should pin down that behaviour is identical. The draw sequence should remain avatar, frame, count, board contents, panel, bottom text, then label. The auto-play delay should still be 0.6 when speed is 1. enableAction and disableAction should still flip the board highlight and return true. The name label should still be centred in discardArea. A compile-and-run smoke test of a full computer turn would cover the Timer scheduling paths as well.